The chart screen's value-selected callback still casts the holder's view model to BpHistoryViewModel. The chart fragment now works with BpResultViewModel, so selecting a chart entry would fail the cast. The callback should use the same view model as the rest of the chart screen.

Right now onValueSelected in CallbackAdapter reads holder.viewModel from the presenter, casts it to app.viewmodel.BpHistoryViewModel, and, if that is non-null, launches a ChartValueSelectedContinuation3 with the entry and highlight. ChartFragment2 is moving to BpResultViewModel as its view model type, along with PieChartBinder, CallbackBinderB and LoadTrackerDataContinuation. So the instance sitting in holder.viewModel will be a BpResultViewModel. Unless BpResultViewModel is a subtype of BpHistoryViewModel, which I still need to check, this cast throws a ClassCastException the first time a user taps a chart value.

I'll change the cast and the local's type to BpResultViewModel. I could widen the local to a common base type, but the continuation needs the concrete type. ChartValueSelectedContinuation3's constructor probably has to accept BpResultViewModel as well, so I need to check it. A test should select an entry on the chart and confirm the continuation runs without a cast failure. The existing null check still covers the case where no view model is attached.